The view-model factory classes across the app use scattered, inconsistent imports for their factory interface, provider type and metadata annotations, such as codegen.InstanceFactory, inject.InstanceProvider and several other package names. They should all use Dagger's own Factory, ScopeMetadata and the standard javax.inject Provider, so that they agree with the Dagger runtime and with each other.

Right now VideoConfigViewModel_Factory implements codegen.InstanceFactory, is annotated with codegen.ScopeInfo, and takes an inject.InstanceProvider of ContentRepository in its field, constructor and static create method. The sibling factories point at several different packages for the same things: internal, diinternal, daggerinternal, di, annotations and some odd ones like ufc62. The names differ too, for example Supplier or AiComment standing where Factory belongs. Because the types don't match, these factories probably can't all be wired through one Dagger graph.

I'm going to swap this file to dagger.internal.Factory, dagger.internal.ScopeMetadata and javax.inject.Provider. The bodies stay as they are, and the app-specific TargetNames and Label annotations stay in place. I'm doing a straight replacement rather than adding adapters or aliases, since the classes only declare types and have no logic that depends on the old names. The same swap has to happen in every other factory, including the remaining ones not yet covered. After that, the old packages probably need a look to see whether anything still references them. A test should check that the project compiles and that each factory's get() returns a view model built from its provider.